The Tenpay and card payment tests never tap the pay-way list. They jump straight to the Tenpay or recharge-centre fragment with changeFragment. Only the online-pay test actually clicks a row, and it does so with its own inline code. I want every payment test to pick its way by tapping the list row, as a player would. That way the list's routing to each payment screen gets tested too.

In PayTestBase, fragment waits for a tagged fragment to be resumed and returns it. Each test then reaches its payment screen its own way. OnlinePayTest finds the ListView mgp_payment_lv1 in PaymentWayNewFragment, waits for its adapter, and calls performItemClick on row 0. The Tenpay test and CardPayTest's cardScreen skip the list and call payment.changeFragment themselves, so nothing checks that a row leads to the right fragment. Rows that open Tenpay and the recharge centre are probably being wired through new CYMGPaymentWay implementations. That makes tapping the row meaningful.

Instead of copying OnlinePayTest's click code into each test, I'll lift it into a protected static helper on PayTestBase. The helper takes the activity and a row index and returns the list fragment, because OnlinePayTest still uses it afterwards. It keeps the 10000 ms adapter wait. Row order depends on which ways are listed. Row 0 is the recharge centre when WeChat is absent, and row 1 is Tenpay, so I need to check the list's ordering and note it in comments. The tests then pin that each tapped row opens the expected fragment.